The splash screen can get past the privacy popup without the user agreeing. If the window loses and regains focus while the popup is up, or the user leaves the app and comes back before agreeing, the notice timer starts and the app goes on to the splash ad and the main screen. On a later launch, a second focus gain can also run the start flow twice and open the main screen twice. The privacy choice has to hold. Before consent, nothing should go past the popup. After consent, each launch should reach the main screen exactly once.

Right now `onWindowFocusChanged` calls `showPrivacy` on every focus gain, not only the first. When the privacy popup is already showing, `showPrivacy` calls `showAddicted()` and returns. So a declined user only has to pull down the shade or switch away and back, and the notice timer runs. That timer leads to the ad load and then `MainActivity`. `onResume` has the same gap: once `mForceGoMain` is set after a stop, every resume restarts `showAddicted()` whether or not consent was given. Both timers are also locals, so nothing cancels them when the activity is destroyed, and a stale task can still fire.

I could guard each path inside `showPrivacy` against repeat entry. It is simpler to handle only the first focus gain with an `mFocusHandled` flag, because the popup only needs the window to have focus once. That flag also keeps a second focus gain on a later launch from starting the flow again, which is how a second main screen could appear. Inside `showPrivacy`, the "popup already showing" branch should just return, since starting the notice there is the bypass itself. For `onResume`, I keep the restart but require that the first run is over, checked with `MMKVHelper.Companion.getAppFirstRun()`. That flag probably flips only on consent, but I should confirm where it is cleared. I also keep the most recent `Timer` in a field and cancel it in `onDestroy`. `showAddicted` and `countdown` both assign the one field, so only the latest timer is held. That is probably fine because they run one after another.

The tests should pin down two things. After a decline, a refocus and a pause, stop, restart and resume, with time passing, the popup is still showing, the notice is still visible and no activity has started. On a consented second launch with a refocus, the notice hides, the ad shows, `MainActivity` opens, and no second main screen follows.